Starting a combat straight from the launcher (a mission, say) can go wrong because no campaign engine exists yet. Combat code asks for the player's UI data, control groups included, and that data lives on the campaign engine. After resources load, that data should always be there, so combat never finds it missing.

Today the resource loader works through ship specs and custom entities and then stops. Nothing it does creates a CampaignEngine, so CampaignEngine.getInstance() probably returns null until a campaign starts. Combat is gaining control groups through the CampaignUI that CampaignEngine holds, reached with getCampaignUI or getUIData and then getControlGroups. Combat entered directly, without a campaign, would then hit a null engine. I could put null checks at every place that reads control groups. That spreads the fix out and lets the problem return at the next caller. I would rather make sure the instance exists once, at the end of loading, after the specs are in.

The guard only creates one when getInstance() is null, so an engine that already exists is never replaced. I still need to check that building a CampaignEngine this early is cheap and has no side effects, and that starting a real campaign still replaces or sets up the instance properly. A test should load resources with no campaign, then ask for the control groups and get a non-null value back. It should also check that a second load keeps the same instance.